The in-app web page screen never receives the app's EventBus events, so anything posted to it (probably shopping-cart updates shown in the cart count) has no effect while the page is open. The screen should receive these events while it is alive and stop once it is closed.

WebViewClientActivity sets up its WebView and loads the "url" extra, but it never registers anything with EventBus. There is an EventBusSubscriber class that holds a reference to the activity and has @Subscribe methods. Because nothing registers it, those handlers never run. It is also package-private, and I want it public so it can be used properly alongside the activity.

I will keep a single EventBusSubscriber instance as a field. I register it in onCreate before the URL loads, and unregister it in onDestroy before calling super. I register this helper rather than the activity itself because the activity has no @Subscribe methods of its own. The helper already carries the handler logic. The lifecycle pairing matters. Without the unregister, the bus keeps the subscriber, and through it the destroyed activity, alive. A test should check that an event posted while the screen is open reaches the handler. It should also check that after destroy the subscriber is no longer registered on the default bus.